The refund detail screen calls methods that do not match the APIs the rest of the project uses: single-letter calls on EventBus and on the list adapters, and an unclear builder call when injecting dependencies. The screen should subscribe to and post events, react to taps on goods and bottom buttons, and get its dependencies injected, all through the standard library calls. Also, "reorder" currently sends the selected store id as the storehouse code; it should send the selected warehouse id, as the home screen does, so the order goes to the right warehouse.

Today `initListeners` subscribes with `EventBus.getDefault().v(this)`, and after a successful reorder the screen sends its event with `q(new EventBean(8393048))`. `initAdapters` wires `OrderGoodsListAdapter` through `h(...)` and `OrderBottomBtnAdapter` through `d(...)`. These names are unclear and are not the usual EventBus or adapter method names. The order detail screen, which uses the same `OrderBottomBtnAdapter`, is moving to `setOnItemClickListener`, `register` and `getInstance().build(...)` in the same effort. I expect the single-letter calls here do not resolve against the real classes, so the screen probably does not build. Even if it does, it is unclear what those calls do.

I'll switch to the standard names: `register(this)`, `post(...)`, and `setOnItemClickListener` for both adapters. The lambdas keep routing to `onGoodsItemClick` and `onBottomButtonClick`. The event code 8393048 and the follow-up navigation to "/main/index" with tab "3" stay the same. In the Dagger setup the builder currently takes `.refundDetailModule(...)`. I'll call `.module(new RefundDetailModule())` instead, but I still need to confirm that this is the method `DaggerRefundDetailComponent`'s builder actually exposes. If it isn't, the injection line fails at compile time rather than at runtime.

The functional fix is in `replayOrder`. It currently fills `setStorehouseCode` from `StoreManager.getInstance().getSelectStoreId()`. The field is a storehouse code, and the home presenter fills a storehouse code from `getSelectWarehouseId()`. So the reorder request should use `getSelectWarehouseId()` too. When store and warehouse differ, the reorder is probably being placed against the wrong warehouse, which could explain stock surprises in the out-of-stock message path. I'm not adding a fallback to the store id. If the warehouse id is null, the request should show that rather than hide it.

Adding `register` means there should be a matching unregister, probably in `onDestroy`. I need to check that it exists and uses the real method name. Otherwise the activity leaks or a second registration throws. A test should check four things. The reorder request carries the warehouse id and not the store id. Tapping a goods row and a bottom button reaches the right handlers. A successful reorder posts an `EventBean` with 8393048 and then navigates to the main tab "3". Injection fills `presenter` before `replayOrder` runs.